A deep link that points the meeting landing screen at a meeting ID that the backend does not list has no test covering what happens. The wanted outcome is that the landing screen closes itself and opens nothing further. That behaviour should be pinned by a test so a stale or wrong link cannot silently leave the user on a broken screen later.

The screen tests already drive MeetingMainActivity against the backend replacement. One existing test waits for the recommended-position text to read "1/1" and checks that the activity is not finishing. Nothing exercises the path where a link names a meeting that is absent from the list. I build an ACTION_VIEW intent with the smminter://meetingmainpage?meeting_id=999 URI aimed at MeetingMainActivity, set the activity up with Robolectric, and use waitFor until isFinishing is true. I probably need to check that 999 really is not among the meetings the test backend returns before relying on it. Only this test file changes, so the finishing behaviour itself should already be in the activity, and that is worth confirming.

The test should pin two things. First, the screen finishes instead of hanging or showing empty content. Second, shadowOf(landing).getNextStartedActivity() is null, so the activity does not quietly redirect to another screen as a fallback. The test needs the Uri import and assertNull. Waiting on isFinishing instead of checking it once handles the asynchronous backend response.